Node-type checks in IdentifyV5GroupHeaderFooterTypes and related OLAP transformations compare against bare integers such as 1067. Readers cannot tell which node type is meant, and the value can quietly drift from its real definition. Each check should name its node type explicitly while behaving exactly as it does now.

In IdentifyV5GroupHeaderFooterTypes, the rule that a member with a non-numeric data type only supports count first checks whether theDataItem.getType() equals 1067. Only then does it cast to BaseMember and read getMember(). The literal carries no meaning, and the same 1067 turns up in AbstractMDXNode, ConvertV5ValueCountToIfThenElse, AddMemberToContext and other places. I'll compare against OLAPNodeTypeEnum.MDX_BASE_MEMBER, which is what the cast to BaseMember implies, and add the import. I'm not adding a local constant per class, because the shared enum class is the single source of these values.

The swap has to keep the same value, so I want to confirm that MDX_BASE_MEMBER really is 1067. Otherwise the cast guard changes and a ClassCastException becomes possible. The neighbouring files get the same treatment for 1039, 1013, 1059 and the rest. The isOfCategory(1059) call in UpdateDateTimeConstant is a category check, not a type check, and probably stays as it is. A test should pin down that count-only handling still applies to non-numeric base members.